The finish dialog in PunishActivity, shown after a round with "back to home" and "play again", is built with calls whose names say nothing: the analytics helper, the dialog builder, its callback interfaces and the popup animation helper all have one- or two-letter names, and one method name covers several unrelated settings. The code is hard to read, review or change safely. The same dialog API is used in the other game and main activities. I want these calls renamed to names that describe what they do, with the dialog behaving and logging exactly as it does today.

Today `showFinishDialog` logs the "020_.1.0.0_function7" event through `m$l.a` and creates a `g_2`. It sets the layout `dialog_select_finish_ways` and turns off two boolean flags. It also sets a 90%-black background, centre gravity and a 200 ms duration, and attaches in and out animators from `b.e` and `b.f`. It wires the close icon and two option rows, then shows the dialog. "Back to home" logs function8, finishes the activity and resets preferences. "Play again" logs function9 and starts `GameOptionsActivity` with `isRestart` before finishing.

The problem is that none of this can be read from the code. On `g_2`, `b(int)` sets the content layout and `b(boolean)` sets one cancel flag. `b()` shows the dialog, and `b(int, listener)` registers a click that dismisses it. The `a` overloads set the other cancel flag, the colour, the duration, the animator and a click handler. The callback types `u.a` and `u.c_2` and the handler method `a(g_2, View)` tell a reader nothing. The existing comments are the only thing that explains the two `false` calls.

I'd rather fix the names at their source than add a thin wrapper or more comments in each activity. That means `DialogBuilder`, `DialogCallbacks.Anim`, `DialogCallbacks.OnDialogClickListener`, `EventLogger.onEvent` and `AnimationHelper.popupInAnim`/`popupOutAnim`. A wrapper would leave the cryptic API in place for every other caller and add a layer to keep in step. With a rename, every call site reads the same way. The catch is that the rename has to land everywhere at once. `GameActivity` and `GameSuccessActivity` use the same types, including a `g_2` field in `GameActivity`, and `MainActivity` uses `g` fields with calls that become `isShow`/`dismiss`. Any other users, such as the listener classes under `app.game.listener`, still need a look.

The risky part is mapping the overloads correctly, because same-named methods split into different names. I map `b(false)` to `cancelableOnTouchOutside` and `a(false)` to `cancelableOnBackPressed`. Both are false here, so the behaviour holds either way, but the mapping has to match the builder's real fields. Otherwise other call sites that pass different values would change behaviour without anyone noticing. Two click registrations collapse into one name, `onClickToDismiss`. That covers the three-argument form with a null listener for `iv_close` and the two-argument form with a listener for the option rows. They stay distinct overloads, so the null and `new int[0]` call must still resolve to the same method it did before. `a(long)` becomes `animDuration`, the `a(int)` colour call becomes `backgroundColor`, and `d(int)` becomes `gravity`.

Inside the two option handlers, the overridden method becomes `onClick(DialogBuilder layer, View view)`. If the interface method is renamed without the override being renamed too, compilation fails, which at least makes a mistake obvious. The order stays the same: `finish()` is still called before the preference puts, and the existing comment explaining why that is fine still applies.

A test should check that showing the finish dialog still records the function7 event and that the dialog ignores outside taps and back presses. The close icon should dismiss it without side effects. "Back to home" should record function8 and finish the activity. "Play again" should record function9, launch `GameOptionsActivity` with `isRestart` set, and finish. The same checks are worth repeating for the finish dialogs in the other two game activities, since they share the layout and event IDs.